The dialog view-binding classes, PhoneDialogBinding among them, put an explicit cast on every child lookup, even though the lookup helper already returns the type it is assigned to. Every binding repeats these redundant casts, so the code is noisier than it needs to be. I want those casts dropped consistently across the dialog bindings, with no change in lookup behaviour or in missing-view reporting.

In PhoneDialogBinding.bind, each child lookup is written as an explicit cast on the result of ViewBindings.findChildViewById called with rootView and the view's R.id constant. That covers the dialog button, message, secondary message, phone field and dialog title. Then comes a null check that records the id and breaks out of the missingId block. The helper is probably generic over its return type, so the casts add nothing. I plan to remove them and leave the assignment to the declared local type, such as BelsavelDialogButton or BelsavelFormPhone, to drive type inference. The same edit applies to the other dialog bindings: MatchFoundDialogBinding, DialogTextFormBinding, ScrollableDialogBinding, ConfirmDialogBinding and MobilityPackageDialogBinding. Doing them all at once keeps the generated style uniform.

The ordering of lookups, the id passed in and the null checks stay as they are, so the first missing view reported is unchanged. One edge case is ids reused across layouts, such as phone here, or ids that other bindings cast to a different type. With an inferred generic return, a wrong type fails at the assignment instead of at an explicit cast. Because lookups are scoped to this rootView, the layout's own type should hold, but I still need to check the helper's signature. A test should inflate each layout, bind it and confirm that every field resolves. It should also confirm that a layout missing a view still reports the same id.